The history presenters, including the canvas one, log errors by calling ThrowableExtension from the Android desugar runtime package. That class belongs to the build tooling and is not meant to be referenced from app source, which makes the code fragile to compile. Error handling should log with the standard Java API and behave as before.

In HistoryCanvasPresenter, the error callbacks for the address-edit request and the product-cancel request both pass the throwable to ThrowableExtension.printStackTrace. They then hide the update-order dialog and show a failure dialog that offers contactUs. The only thing that class provides here is printing the stack trace. Because it lives in com.google.devtools.build.android.desugar.runtime, the source depends on a build-tool helper rather than a library the project declares. It probably resolves only by accident, if at all. Calling throwable.printStackTrace() directly does the same logging and needs no extra dependency. I prefer that over adding a dependency on the desugar runtime or switching to a logging framework, because that would be a larger change than fixing the dependency needs.

Once both call sites are replaced, the import can go, and the dialog calls that follow stay exactly as they are. HistoryGreetingCardPresenter has the same pattern in three callbacks and needs the same fix. Other files probably do too, so I should search the project for any remaining ThrowableExtension references. A test should check that when either request fails, the update-order dialog is dismissed and the matching failure dialog is shown, just as before.